The settings screen keeps the app from compiling, because it names BlacklistActivity and SettingMomentActivity as classes and neither class is available in the build right now. The blacklist entry and both moments privacy entries (black persons and ignore persons) should still open the same screens, with the same TYPE extra, and the rest of the app should build while those screens are being restored.

SettingContentActivity's click handler starts BlacklistActivity for ll_black_list. It starts SettingMomentActivity for both moments entries, putting the extra "TYPE" set to 1 for black persons and 2 for ignore persons. These are compile-time class references, so while those activities are out of the build the file will not compile. I want to keep the menu wiring working without deleting the entries. MeFragment is getting the same treatment for its wallet, moments and favourites screens.

I'll build each Intent with setClassName and the fully qualified names, com.talmeno.lelewl.activity.setting.BlacklistActivity and com.talmeno.lelewl.activity.setting.SettingMomentActivity. The putExtra("TYPE", …) calls stay as they are. Each call gets a TEMP(issue 13) comment that keeps the original constructor, so it is easy to switch back later. If any imports for these classes exist, they probably need commenting out too. That still needs a look. The edge case is that if the activity is missing at runtime, startActivity throws ActivityNotFoundException. A test should check that each click resolves to the expected component name and carries the correct TYPE value.